The alert banner composables (AlertBanner, AlertIcon and CloseButton) call the Compose runtime and vector APIs under names that do not exist in androidx.compose. ProgressColor is used as a shape type, changedInt/changedLong/changedBoolean and end(boolean) are called, and fields such as inserting, compoundKeyHash and commands are read directly. As a result the class does not compile against the real library. It should build against the public androidx.compose runtime and graphics API, and its behaviour must stay the same: the same skipping, the same node and group structure, the same restart scopes and the same cached icons.

The class builds an alert row by hand through the Composer. Each function opens a restart group and computes dirty bits from changedFlags and per-parameter comparisons. It asks the composer whether to execute the body or skip to the group end. It emits a reusable layout node and, at the end, attaches a restart lambda to the scope returned by endRestartGroup. AlertIcon also lazily builds and caches four vector icons: Filled.Error, Filled.Info, Filled.Warning and Filled.WineBar. These are built with a path builder and an ImageVectorBuilder. The logic itself is fine. The trouble is that almost every runtime call goes through a name that the real Composer, ImageVector or PathBuilder classes do not have.

I want to map each call onto the public API without touching the bit arithmetic. The typed comparisons changedInt, changedLong and changedBoolean become the overloaded changed. Java picks changed(int) for kind.ordinal(), changed(long) for tint and changed(boolean) for showClose, so the comparisons keep their types.

The field reads become getters: getCompositeKeyHashCode, getCurrentCompositionLocalMap and getInserting. The restart scope becomes ScopeUpdateScope, and I call updateScope instead of assigning a block field. The shape constant becomes Shape, the icon local becomes ImageVector, and the path builders become PathBuilder. The path commands come from getNodes(), and the builders that were constructed with a byte argument become a plain new PathBuilder().

Two spots need care. First, shouldExecute takes the "parameters changed" boolean first and the force-bit int second. The current calls pass them the other way round, so I swap the order but keep the expressions exactly as they are. That means the 0x2492493/38347922 test in AlertBanner, and the 0x13/18 test in AlertIcon and CloseButton, together with the dirty & 0x1 force bit. Second, end(boolean) is not one method. end(false) closes a replace group and becomes endReplaceGroup. end(true) closes the node opened by startReusableNode and becomes endNode. At the tail of the row there is an end(true) followed by end(false), and that order has to become endNode and then endReplaceGroup. If I get this wrong the group stack goes out of balance, which fails at runtime rather than at compile time.

I could add a thin adapter that keeps the old names and forwards to the real Composer. That would leave a parallel vocabulary that readers have to translate. The companion screens (LicensePlateSections, ComposeScreensKt, TruckTypeSelectionContent) are getting the same direct migration, so using the real API here keeps everything consistent. The imports for Shape, ImageVector, PathBuilder and ScopeUpdateScope come in with it.

Some things are easy to break. The empty replace group with key -775176715 opens and closes right away, and it has to stay exactly that. The else branch with key 1198473883 ends its group before noWhenBranchMatched, and that stays too. The null onClose wrapped for CloseButton and the remember-once interaction source are unchanged, and the comments about them still hold. Several other classes referenced here, such as ProgressDefaults.roundedCorner and StringFormat.pathFrom, now have to return Shape and PathBuilder. I still need to check them.

A test should first confirm that the class compiles against androidx.compose. Then it should check four things. AlertBanner recomposes when kind, showClose or content changes and skips when all of them are stable. The close button appears only when showClose is true. Each icon kind renders its vector and is built only once. And repeated recompositions do not throw a group or node imbalance.